Several screens in the app carry leftover noise: redundant casts, explicit boxing such as Integer.valueOf and Boolean.valueOf wrapped around literals, Double.valueOf(...).doubleValue() round-trips, and throwaway temporaries that are used only once. This clutters the map fragment, the dialog builders and the error-body logging, and it draws IDE warnings. The code should read plainly and idiomatically, with exactly the same behaviour: the same dialogs, the same logging, the same overlay clearing and the same marker matching.

In MapFragment, removeAllOverlays first stores mMapView.getOverlays() in a List<?> and then passes that same list to removeAll. The loop over places casts each element of getPlaces() to Place, although the list is already typed. onMarkerClick compares marker coordinates against Double.valueOf(...).doubleValue() for each place's latitude and longitude strings. The list of places appears to be a List<Place>, so that cast can go. Double.parseDouble returns the primitive directly, so the equality test against marker.getPosition() gives the same result without boxing. Inlining the overlays temporary changes nothing, because the same list object is read either way. Removing a list from itself behaves just as before: the clear is still done through removeAll, not swapped for clear(), and invalidate still follows.

The same cleanup applies in the other classes. The MaterialStyledDialog builders box literals into setIcon and withDialogAnimation, which autoboxing or a primitive parameter already handles. SettingsFragment casts the result of findViewById, which is probably generic in this SDK version. PlaceCommentsActivity builds Spanned and String temporaries only to log the error body, and once that collapses into a single call the Spanned import is unused. The IOException handling around errorBody().string() must stay. No new tests are needed; the existing build and a manual check of marker selection and the dialogs should confirm that behaviour is unchanged.